In the certificate list of the resume editor, rows that get recycled while scrolling can show the wrong certificate image. A row whose own image has not loaded, or whose certificate has no image, can still show a picture from an earlier item. Each row should show only its own certificate's image, and no image until that one has loaded.

Right now the holder for a certificate row starts a Glide load into an anonymous SimpleTarget. That target is not tied to mImageView, so Glide never cancels an earlier load when the view is rebound. When the load finishes, it sets the drawable and makes the view visible. The comment says the image keeps the layout's visibility until then. On a recycled row, though, the drawable and VISIBLE state from the previous item stay, and an older request still running can finish after the new bind and overwrite the image. Both give stale or mismatched pictures when scrolling.

My fix is to load into a DrawableImageViewTarget built on mImageView. Glide then stores the request on that view and clears the old request when a new one starts. I override onResourceReady to call super first, which sets the drawable, and then set the view to VISIBLE. Before the load, I clear the drawable and set the view to GONE, so a failed load or a missing URL leaves nothing showing.

A test should bind a row with an image and then rebind it to an item with none. The row should end up GONE and empty. A late result from the first load must not show up on the rebound row.